Many screens, including this expense-adding activity, reach into their view binding by casting `mBinding` to the concrete binding class on every access, for example `((ActivityAddExpendBinding) mBinding).viewpager`. The base classes are already generic over the binding type, so the casts are noise. They make the code harder to read and would hide a mismatch if the generic argument and the cast ever disagreed. The wanted result is that every binding access here, and in the sibling screens, uses the typed `mBinding` field directly, with no behaviour change at all.

In this activity, every touch of the view binding wraps `mBinding` in a cast to `ActivityAddExpendBinding`. That covers setting the page adapter, the offscreen limit and the page-change listener. It covers syncing `tabLayout` in `onPageSelected`, setting tab data and the tab-select listener, reading `getCurrentItem()` when the right title text is tapped, and selecting the initial page in edit mode. The class is declared as `BaseActivity<ActivityAddExpendBinding, ...>`, so the cast should be redundant if the base class types `mBinding` by that parameter. Several screens in the same family already mix styles. `MakeExpendActivity`, for instance, calls `mBinding.tvNext` with no cast right next to casted calls. That suggests the field is already typed generically, and the casts are left over from an earlier, untyped field.

The fix is simply to drop the casts and use `mBinding.viewpager` and `mBinding.tabLayout` directly. I could instead pull a local variable such as `ActivityAddExpendBinding b = mBinding;` at the top of each method, but that only moves the noise around. The generic parameter already carries the type, so the cleanest reading is the plain field. I don't want to touch the base classes. I still need to check that `BaseActivity` and `BaseFragment` declare `mBinding` with the binding type parameter, because the uncast calls only compile if they do.

Behaviour must not move at all. The order of calls stays the same. The offscreen limit stays 1. `setCurrentItem(0)` still runs before `notifyDataSetChanged()` and `setTabData`. The edit-mode choice stays page 0 when `planType` is -1 and page 1 otherwise. The `isEdit` checks on the right-title action and the tab label switch stay as they are. The anonymous listener classes keep referencing the outer `mBinding` field, which is fine because it is an instance field and not a local. I must resist tidying anything else while I'm here, such as the deprecated `setOnPageChangeListener`, so the change stays a pure readability cleanup.

The same pattern shows up elsewhere, so I'll apply it consistently rather than leave a half-converted codebase. That means `ExpendDetailPlanFragment` with `llTab`, `tabLayout` and `viewPager`, `AddCompanionActivity` with `tvNext`, `rvList1` and `rvList2`, `MakeExpendActivity` with `tvTop`, `tvBottom`, `etTitle`, `tvTopMsg` and `tvBottomMsg`, and any further screens that cast their own binding. A project-wide search for the `((Activity...Binding) mBinding)` and `((Fragment...Binding) mBinding)` forms should catch them.

Since nothing functional changes, compilation is the main check, because the compiler will reject any screen whose generic argument doesn't match the fields it uses. Beyond that, a quick smoke pass on this screen is worth doing. Swiping should move the tab, tapping a tab should move the pager, and the title text should toggle in create mode. In edit mode, the right page should open for `planType` -1 versus other values.